There is no direct way to build the SDK's realm init arguments from the configuration it keeps in preferences (tenant, application, brand, country, test mode, credentials, device id). Callers must map each value by hand, and the API key, client secret and device id have nowhere to live on the realm. A single entry point that takes those kept values is wanted, so realm setup stays consistent.

Today the nested realm args class in LunaSdk has only its primary constructor. That constructor takes url, name, configName, clientId, appName, appVersionName, product, clientPlatform, brandId, region and isUat, and passes most of them on to InitArgs. The kept configuration, though, reads as apiKey, clientId, clientSecret, deviceId, countryCode, tenantName, applicationId, brand and isTestMode. Every caller has to know how one set maps onto the other. The credentials and device id also have no place on the realm at all. I am adding a secondary constructor that takes the kept values and forwards them to the primary one. It keeps the mapping next to the class instead of spreading it across callers. The mapping is: tenantName becomes name, applicationId becomes both configName and appName, brand becomes both product and brandId, platform becomes clientPlatform, and isTestMode becomes isUat. url and appVersionName are not kept, so they become empty. I should confirm that the parameters I leave out, such as osName and homeTerritoryHint, have sensible defaults.

An empty country code, which is what the store returns when nothing was kept, must become a null region and not an empty string. apiKey, clientSecret and deviceId go into read-only properties with private setters. A test should check the empty-country case, the duplicated fields, isUat, and that the three credentials can be read back.